Relative dates that are a week or more old sometimes show the wrong month. In time zones behind UTC, a date on the first of a month shows as the previous month. The month-year label should always match the date's own month. The "today" and "yesterday" labels should also lowercase predictably, whatever the device locale.

RelativeDates returns lowercased "today" and "yesterday" strings, and "N days ago" for recent dates. For older dates it formats the month and year through monthYearFormat. It builds the epoch millis from the date's midnight at ZoneOffset.ofHours(0), so midnight UTC. The formatter probably renders in the device's default zone. West of UTC, midnight UTC on the 1st is still the previous evening locally, which gives the wrong month. The fix is to take the start of the day in ZoneId.systemDefault(), the zone the format uses. I would rather do that than switch the formatter to UTC, because that keeps the formatter untouched. It also relies on the formatter using the default zone, which I should confirm. The bare toLowerCase() calls become lowercase(Locale.getDefault()). That makes the locale explicit and replaces the deprecated call.

ZoneId and Locale need imports. A test should set a western default zone such as UTC-5 and check that a date on the 1st of a month a week or more back formats to that month. It should also check that the "today" and "yesterday" paths still return lowercased strings.